The shared state fields on NodeManager have names that no longer say what they hold. `errorState` also carries plain notices, `historyState` holds finished transfers, `offersState` holds conversations, `connectionState` holds unread counts, `statusState` holds an available update, and `pendingUrl` overrides the update URL. These names mislead anyone reading the event handling or writing tests. Rename them to match their contents, with behaviour unchanged.

NodeManager is one object for the whole JVM, and its state holders are read and written from NodeEventHandler and from every Robolectric test. In the event handler, a rejected transfer puts "X declined Y" into `errorState`, and MainScreenTest posts "Something happened" there as an ordinary snackbar, so "error" is too narrow. `historyState` gets each finished transfer keyed by tid, `connectionState` is the unread-count map that an incoming entry bumps, and `offersState` keys message lists by conversation. The gate on marking read checks `pendingName` and `startupDone`, but it means "this conversation is open and the app is in front". So I give each holder the name of what it holds: messageState, finishedTransfersState, conversationsState, unreadCountsState, availableUpdateState, updateUrlOverride, openConversationId and inForeground. I keep the types and the logic as they are.

This is a pure rename, so the risk is a missed reference. Kotlin callers fail to compile, but Java tests reach these through static access and also need updating. That covers TransfersTest's freshState reset and its REJECTED/FAILED/CANCELED assertions, plus ConnectTest, MainScreenTest, DeviceSettingsTest, ConversationTest and SettingsAndUpdateTest. Any screen code that still uses the old names needs a look too. The tests themselves pin the behaviour. A rejected transfer leaves the active map, lands in finished transfers and posts "Desktop declined t1.txt". A later CANCELED transfer does not overwrite the earlier failure message but is still recorded as finished.